In the avatar tab's click handler, the count of ad rows above the clicked row is named `addCount`. That reads like a typo for "add" and hides what the number means. The variable should be renamed so the position mapping reads clearly and matches the emoji tab.

When an avatar row is clicked, the handler walks `adapter.data` from index 0 and stops at `position`. It counts the entries whose `flagIsAd` is set. It then passes `position` minus that count as "avatar_pos" to the details screen, which gets an ad-free "avatar_list". The comment above the loop already explains it this way, with an ad at 24 and a click at 30 giving 29. Only the name `addCount` is off. The emoji tab fragment has the same kind of counter, currently `adIndex`, and it is also being renamed to `adCount`. The two screens will then use one name for the same idea.

This is a rename and nothing more. The loop bounds, the `i >= position` break and the subtraction stay exactly as they are. Renaming is better than pulling the loop into a shared helper here, because that would touch behaviour at the same time. The variable is local, so no other callers are affected. Any existing test of the position mapping, such as one ad at 24 and a click at 30 giving 29, should pass unchanged.